When the My Menu list is opened fresh, it stays empty and never asks the server for the user's items. It only shows items that were fetched earlier. A newly opened list should request and display the user's items itself.

Right now `loadMyMenu` bails out with an empty list in Display mode whenever `isLoaded` is false. `isLoaded` is derived from `mutableUiState.value?.isLoading?.not()`, so it is false both when there is no state yet and while the state says it is loading. A fresh list probably starts in a loading state once its type is handed over. That makes the guard block the very request that would clear the loading flag, so the list never leaves the empty state. The old comment also talks about `isPrimaryEnabled`, which the guard does not check at all.

The real precondition is only that `setMyMenuType` has supplied a state. So I'll make `isLoaded` mean `mutableUiState.value != null` and reword the comment to match. One consequence needs a look: a reload while a request is in flight now passes the guard and may fire a second request. The UI test should open a new search, tap `btnMyItem`, and wait until the fresh `MyMenuFragment` list is visible and non-empty.